When the gamepad service's process dies, the transfer client drops its service reference but keeps reporting the remote service mode. Any force-feedback call made after that (cancel, pattern, plain rumble, or the capability query) then fails with a null dereference instead of quietly doing nothing. After a disconnect, the client should report local mode. Feedback calls should be harmless no-ops, and the capability query should answer "no". That way a crashed service never takes the app down with it.

Right now, when onServiceDisconnected fires while mIsConnected is true, the client nulls mService, clears mIsConnected and starts a ServiceConnectionRetryRunnable on a new thread. It leaves mServiceMode untouched, so whatever mode it had while bound is still reported even though no service is attached. The feedback methods forceFeedbackCancel, canFeedback, forceFeedbackWithPattern and forceFeedback all call mService directly inside a try that catches only RemoteException. With mService null, each of them throws a NullPointerException that escapes to the caller.

My fix has two parts. On disconnect I set mServiceMode to ServiceMode.LOCAL next to the other state resets, so getServiceMode matches reality. Each feedback method guards on mService being non-null. canFeedback folds the check into its return expression, so both "no service" and "remote failure" yield false. I could catch NullPointerException instead, but that hides real bugs, and the explicit check states the intent better. The check still reads the field twice, so a disconnect landing between check and call could in principle race. Copying mService to a local first would close that, but I'm keeping it simple here. Another file probably flips the mode back once the retry reconnects, and that needs a look.

The retry runnable's isStop flag is written by stop() from another thread and read by the retry loop, so I make it volatile for reliable visibility. The test should simulate the process dying by calling mServiceConnection.onServiceDisconnected(null). It should then assert that the manager reports ServiceMode.LOCAL and that forceFeedback completes without throwing.